Two things in the editor go wrong. After an undo, a new edit keeps the old redo history, so redo can bring back a state that no longer follows from the current image. Also, picking an image that the media store returns no row for crashes the editor, when it should show the "no image" message and leave the history as it is.

In MainActivity's result handling, a gallery pick queries the content resolver and then calls moveToFirst without checking what it returns, followed by getString on the "_data" column index. An empty cursor, or a provider that has no such column, therefore throws. I'll read the path only when moveToFirst succeeds and the column index is not -1. Otherwise I close the cursor, show the no_image toast and return before anything is pushed onto undoStack. Each branch that pushes a new snapshot onto undoStack (the pick, the filter result, and the other editing activities' results) also has to clear redoStack. That is the usual meaning of history: a fresh edit branches away from the undone state.

In EditorFiltersTest I'll undo, apply another filter, and assert that redoStack is empty and the redo icon shows as disabled. For the pick, the test Media provider needs to return no row for item 0. Then I assert that the toast appears and that undoStack stays at 2. HomeActivityTest can reuse that provider for its own empty-row case.